Several callers each copy the same logic: post to a preferred server URL plus a method, then retry against a spare URL when the reply is empty. These copies can drift apart. The wanted outcome is one shared place in the HTTP utility that every caller uses, so that the failover rule is defined once.

Today EfunHttpUtil only has a form-post helper that takes one full URL and returns "" when the request fails. SNWBaseCmd.execute, EfunBaseLoginDao.doRequest and PritalioAPILoginRespond each wrap it the same way. If preferredUrl is not empty they post to preferredUrl + method. If that reply is empty and sparedUrl is not empty, they post to sparedUrl + method. I'll move this into an overload of efunExecutePostRequest that takes the preferred URL, the spare URL, the method and the params. That keeps it next to the existing helper, and callers keep one familiar name. Adding a base class for the callers is the other option, but it would not fit them, because they extend different types.

The edge cases stay as they are. When both URLs are unset or empty, the result is "". The spare URL is tried only when the first reply is empty. EfunBaseLoginDao used to log each attempt with its full URL. It now logs once, with the method only, which is a small loss of detail. A test should pin down three things. The spare URL is used only after an empty first reply. The spare URL alone works when the preferred URL is empty. The result is "" when neither URL is set.